When a background search finishes, anyone polling its state can briefly see the query as neither pending nor cached. It looks as if nothing happened, and a fresh request may be started for a result that was about to be stored. A finished query should always show up as either still pending or already cached.

Right now the worker thread in PesquisaSubprocesso removes the query from `pendentes` first and only afterwards puts the result into `cache`. A poller that checks `pendentes` and then `cache` can land in the gap and find the query in neither. It then concludes the search failed, or it starts the search again. The fix is to write to `cache` before clearing `pendentes`. A non-null `resposta` then becomes visible as cached before the pending marker goes away, and a failure still just drops the pending marker, so it can be retried and is still not cached.

I keep the `aoTerminar` callback after both steps, so the callback also sees a consistent state. This ordering argument probably assumes `cache` and `pendentes` are concurrent collections. That still needs a look, along with any pollers that read them in the opposite order. A test should check that, for a successful query, no observer ever sees it absent from both collections. It should also check that a failed query leaves neither entry behind.